The month picker adapter is hard to read and risky to maintain. Its getView inflates a layout and looks up a view by raw integer resource IDs instead of named resources. It calls Calendar.add and Calendar.get with bare numbers for the month and year fields, and it uses throwaway parameter names like i and view. If resource IDs are regenerated, the adapter can silently point at the wrong layout. I want this adapter to refer to its layout, views and calendar fields by name, with descriptive parameters. The month labels and picker behaviour must stay exactly as they are.

MonthAdapter backs the month picker with 2400 integer offsets, from -1200 up to 1199. In getView it inflates layout 2130903043 when no recycled row is passed in and looks up view 2131296273 as the label, which it keeps in the tag. It then reuses the position parameter i to hold the month offset, adds that to the current time through calendar.add(2, i), and formats the label from calendar.get(1) and calendar.get(2) + 1. The logic is sound, but every constant is opaque. The raw IDs also tie the code to one particular build of the generated R class.

The fix is to import com.britedor.weather.R and use R.layout.calendar_view_layout_date_choose_item and R.id.calendar_view_layout_date_choose_item_text. I need to confirm those are the names behind the current integers. Otherwise the picker inflates the wrong layout or the text lookup comes back null. For the calendar, the fields 2 and 1 are Calendar.MONTH and Calendar.YEAR, so I use those constants. I'm keeping the label format and the 2400 count untouched.

For naming, I go with the standard adapter signature of position, convertView and parent. The offset gets its own local, monthOffset, instead of overwriting the parameter. getItemId can return position directly because int widens to long. I could also switch to a ViewHolder like CalendarItemAdapter has. With a single TextView, though, storing the view in the tag already does the job, so I'll leave that structure alone.

The same cleanup belongs in the sibling code. That means CalendarItemAdapter's IDs and visibility constants, the listener parameter names, and the raw setVisibility(8) in the main activity. MonthPickListener reads getItem(position) as an Integer, so getItem has to keep returning the boxed offset. A test should check the label for a few offsets, including one that rolls over into the next year, such as +1 from December. It should also check that a recycled convertView is reused without inflating again.